The undispatched-start helper in ThemeUtils, startUndispatchedOrReturn, is hard to read and review. It works against types named n, o_2, q0_2 and c_2, and it calls a method named I and reads fields named a and C. Nothing says what any of them means. These names should be replaced with ones that describe the coroutine-completion concepts they stand for. The behaviour must not change, so the logic can be checked against the familiar kotlinx pattern and maintained safely.

Today startUndispatchedOrReturn takes a coroutine of type n and invokes the block with the receiver and that coroutine. If the block throws, the result is wrapped in an o_2. If the result is not COROUTINE_SUSPENDED, the helper passes it to n.I. That state is then checked in three ways. It is compared against the symbol c_2.C. If it is an o_2, its field a is rethrown. If it is a q0_2, the helper unwraps its field a. This is the standard makeCompletingOnce flow, but the names hide that. On top of that, c_2 is used both for the symbol holder in a6 and for a continuation class elsewhere, which is confusing.

I am renaming rather than restructuring. Rewriting the control flow would risk changing when things are thrown or returned, and this is meant as a pure rename. So n becomes ScopeCoroutine, with I renamed to makeCompletingOnce. c_2.C becomes CompletionSymbols.COMPLETING_WAITING_CHILDREN, which matches the symbol's own string. o_2 becomes CompletedExceptionally with a field named cause, and q0_2 becomes IncompleteStateBox with a field named state. The fields stay @JvmField so the Java code keeps direct field access. The other c_2 continuation gets a descriptive name too, and its doc comment that mentions b_2 needs updating along with it.

Every caller and subclass of n, and every user of the old eventloop and a6 names, has to move over. Those probably include other files I still need to check. The existing Android test should be updated and should still pin down the same behaviour. A normal result is returned. A suspended result never reaches makeCompletingOnce. The waiting-children symbol yields COROUTINE_SUSPENDED. A boxed state is unwrapped. A thrown error reaches makeCompletingOnce as CompletedExceptionally and is then rethrown.